The resource lookup API is inconsistent. The same lookups go by different names in different callers, for example getWordAudioFiles, createWordRomajiItems and createSubFiles for word audio, and getImageFiles, createPicItems, createPicResources and createItems for images. Callers should use one consistent set of names, so the code is easier to read and new screens pick the right lookup.

This fragment gets the word's audio through repo.getWordAudioFiles(romaji) and casts the first entry to RemoteFile.Mp3SubFile?. It gets the picture through repo.getImageFiles(picFilename) and only loads the image when that entry is a RepoFile. Other screens do the same lookups under other names, such as createWordRomajiItems, createSubFiles, createPicItems, createPicResources and createItems. The repo API is being unified on createWordItems and createImageItems, and the kana and audio lookups become createKanaItems and createAudioItems. So here I only switch these three call sites to createWordItems and createImageItems.

I am renaming, not changing behaviour, so the casts and the RepoFile check stay as they are. The existing comments still apply: the first file must be an Mp3SubFile or null. Still worth checking is whether createWordItems returns an Mp3SubFile first, as the old call did. Otherwise the cast throws ClassCastException. A test should pin down that the first word item's type and the first image item's type match what the old methods returned. Every other caller of the old names has to move at the same time, or the project will not compile.